When a feed (information) ad from the CSJ/Pangle source is shown, the feed listener receives a click callback instead of a show callback. Integrators therefore count impressions as clicks and never see a show event for feed ads. Feed ads should report a show when they are displayed and a click only when tapped. The helper should also follow the SDK's current logging and screen-size utilities.

In CsjAdHelper's show callback, banner and insert ads correctly call listener.onShow(), but the information branch calls informationListener.onClick(view). That is the bug. OSETInformationListener has onShow(View), so the information branch should call informationListener.onShow(view). The click path stays as it is. A test should load a CSJ feed ad and assert that the events are "show" when it renders, with "click" only after a tap.

While I'm in this file, it still imports DeviceInfo and com.kc.openset.report.ErrorReporter. The logger now lives at com.kc.openset.log.ErrorReporter, and screen dimensions come from CommonUtil.screenWidth and screenHeight. OSETFullVideo uses the same fields, so I'll switch the import and the image size in the ad-slot builder to match. The comment should say that OSETSDK.init fills the size in. If a slot is built before init, the size probably isn't set yet, so that precondition stays in the comment. I'm also renaming buildAdSlot to createAdSlot. Any callers of buildAdSlot elsewhere need updating, and I still have to check where they are.